Some Kotlin files in the home recommend view model still import KeywordRecommendResponse and KeywordChannel from the old v2 packages. Those classes now live in the non-v2 api and presentation packages. The imports need to point at the current locations so the module compiles against the relocated classes.

HomeRecommendViewModelGetKeywordRecommendFromUseCase1 imports KeywordRecommendResponse from kr.zalnobex.me.idus.v2.api.model.main and KeywordChannel from kr.zalnobex.me.idus.v2.presentation.search.main.model. The classes have probably moved to kr.zalnobex.me.idus.api.model.main and kr.zalnobex.me.idus.presentation.search.main.model, so the old paths no longer resolve. The same v2 imports appear in the keyword-group filler, the trend keyword domain callbacks, and several log services and activities. All of them need the same retargeting; otherwise one file keeps failing the build.

The fix is to rewrite the imports. I won't add typealiases or shims in the old packages, because that would keep two names for one class alive. The class body and the other imports, like KeywordItemFactory, HomeRecommendLogService and y8.isTrue, stay untouched. Whether other v2-path imports still point at real classes needs a separate look; that move isn't uniform. A compile of the module is the real test, and the existing view model tests should still pass.